On the yearly pay item, the struck-through original price loses the paint's other flags, so the text probably renders without anti-aliasing and looks jagged. Also, tapping the item before any plan data is bound should do nothing, not try to start a payment.

In PayYearItemView, tvMoney2 gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's flags rather than adding to them, so anti-aliasing and any other bits already set are dropped. The fix is to OR the strike-through flag into getPaint().getFlags(). I could call setPaintFlags on the TextView instead, but keeping the getPaint() form matches how NewVipDialogItemAdapter sets its old_price strike-through, and that gets the same OR fix. Other places that strike through prices may have the same pattern and still need a look.

The click listener on bgView returns early only when context is null. If mData has not been set yet, nothing stops the tap, and the code after the guard probably reads plan details from mData. I'll widen the guard to return when mData is null too. A test should check that the strike-through flag is set and the earlier paint flags are kept, and that a click with no data does nothing.